In the Live protocol class, the first parameter of createChannel is called owner, yet it holds a LiveInfo that describes the live broadcast being created: its public flag, title and contact. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Right now createChannel takes a LiveInfo named owner and reads three values from it. The public flag goes into K_LIVE_SHARE, the contact goes into K_LIVE_PHONE, and the title goes into K_LIVE_NAME, falling back to "直播" when MyTools.isEmpty reports it empty. Nothing in the method treats the object as an owner or user. It is simply the settings of the channel being requested. Calling it owner suggests a user or account object, and that could lead someone to pass the wrong thing or to misread where the share flag comes from.

I am renaming the parameter to liveInfo and updating the four uses inside the method. The type, the parameter order, the request keys and the fallback title all stay as they are. Because Java parameter names do not affect callers, no other files need to change. A test could check that the request still carries the public flag, the contact and the title, and that an empty title still becomes "直播".